PackageLookup's two methods carry an unexplained "2" suffix: getPackageInfo2 and getApplicationInfo2. They no longer line up with the PackageManager calls they wrap, so callers find them harder to discover and read. Give them the plain names getPackageInfo and getApplicationInfo, keeping signatures and behavior unchanged.

Both methods are marked @KeepForSdk and @NonNull, take a package name and an int flags, and delegate straight to context.getPackageManager(). That delegate call is getPackageInfo or getApplicationInfo, and either may throw PackageManager.NameNotFoundException. The "2" suffix is unclear; nothing in the method bodies explains it. Since these are thin wrappers, the clearest option is to name them exactly after the PackageManager methods they forward to. I'll leave the parameters, annotations, thrown exception and bodies as they are.

The same class probably has no other method that already uses these names with this signature, but I should confirm that before renaming. These methods are @KeepForSdk, so other code may call them by the old names. Every caller of getPackageInfo2 and getApplicationInfo2 in the project needs a search and an update, and anything that refers to the names by string needs the same. A test should call both renamed methods. For an installed package it should get the same result as PackageManager, and for an unknown package name it should still get NameNotFoundException.